The helper that builds the encrypted form for outgoing API calls is named encodeResponse, and the HTTP method used to send it is named post3. Both names mislead anyone reading a login, sign-up, upload or list call. Callers should read plainly as "encode a request, then post it," with no change to what goes over the wire.

At the moment, ResponseParser.encodeResponse takes a random short id and a JSON string and returns a two-element array. Element 0 is the encoded id and element 1 the encoded data, and callers pass these to buildFormBody; the upload listeners send them as "uuid" and "data". Nothing in it touches a response. The name seems to be copied from the decoding side of the class, and its local array is even named response. Callers in this list activity then send the form through apiClient.post3, a name that says nothing. I am renaming the encoder to encodeRequest and its local array to request, and pointing callers at post instead of post3. I prefer this to adding a forwarding alias because an alias would keep the misleading name alive.

The body of the encoder, including its null and empty handling, stays as it is. The renamed ResponseParserTest still pins it down: a null or empty data gives null in slot 1, and a null id gives an all-null array. Every caller has to move together, so the list activity's upload/exist and resource/load calls, login, sign-up, password reset, both upload listeners and the flow tests all change. postWithCookie calls stay as they are. I still need to check that HttpClient's post behaves exactly as post3 did.